The method on AdConsentHelper that every screen calls to load ads is named as if it builds a consent form, but it actually returns an AdRequest (or null on failure). The misleading name confuses callers, so it should be renamed to say what it does. In this activity, the footer menu field is simply called helper, which is easily confused with dbHelper.

AdConsentHelper.buildConsentForm(Context) builds and returns an AdRequest, or null when building fails. Callers pass its result straight to adView.loadAd or check it for null before loading a banner or interstitial. The name suggests a consent UI, so anyone reading the call sites is misled. I'm renaming it to buildAdRequest instead of adding a new method beside it, so no stale alias remains. The behaviour, including the null return, stays the same. Renaming means updating every caller in the same change: this activity, SearchResourceReservationAct, AddReservationActivity, and the background task that builds requests for the banner and the interstitial. I still need to search the project for any other callers before compiling.

In this activity the FooterMenuAnimator field is named helper, right next to dbHelper, which is a DatabaseHelper. I'm renaming it to footerMenuAnimator, including where onCreate creates it and calls setupFooterMenu. A test only needs to confirm that the project compiles and that ads still load.